The playback engine still talks to the player-event hub and the track model that the rest of the audio screens no longer use. The player fragment and the playlist now listen on the new event hub and work with BookItem parts, so the engine's events never reach them. Tracks are also told apart by an id that probably does not identify a single part. Pausing, resuming or checking the current track can then act on the wrong part of a book. The engine should speak the same event vocabulary and track model as its listeners, and identify each part uniquely.

Today PlayerEngine implements the old notifier's listener interface and posts every state change through it: PLAYING, PAUSED, LOADING, BUFFERING, PROGRESS, COMPLETED, ERROR, PREVIEW_STARTED, PREVIEW_COMPLETED and TRACK_CHANGED. AudioPlayerFragment and ChildFragmentPlayList now implement PlaybackNotifier.PlayerEventListener and register with PlaybackNotifier per event, so nothing the engine posts reaches them. The first job is to switch the engine to PlaybackNotifier and map each old event onto its new constant: PLAYING to EVENT_PLAYBACK_STARTED, PAUSED to EVENT_PAUSE, ERROR to EVENT_LOAD_FAILED, COMPLETED to EVENT_TRACK_END, PROGRESS to EVENT_PROGRESS_UPDATED, PREVIEW_STARTED to EVENT_PREPARED and PREVIEW_COMPLETED to EVENT_SAMPLE_ENDED. LOADING, BUFFERING and TRACK_CHANGED keep their meaning under EVENT_ names. PlaybackNotifier calls its listeners on the main thread, so listener behaviour should stay correct even though the engine posts from timer and network callbacks.

The second problem is identity. Every "is this the same track" check compares getId: isCurrentTrack, the resume shortcut in play and its twin further down, the stream-URL reply guard, pause, resume, and the last-item-of-queue check that calls clearBook. A book's parts probably share that id, which would let two parts of one book count as the same track. Pausing part two and then tapping part three would then resume part two. getUniquePartId is what CoreBookPlayDao already keys parts by, so I use it everywhere identity matters. I keep the existing structure of those checks and change only the key.

The model accessors move with the rename. getFileId becomes getPartId in fileExists, in the stream request's file_id parameter, and in the two loops that sum played seconds up to the matching part. getLocalPath becomes getPath, and the sample data source reads getFileUrl instead of getPreviewUrl. isPreview becomes isSample in pause, stopPlayer and the full-close path, so samples still skip book-progress updates, track sync and stats. The PlaybackStats setters are renamed, and the values passed to them stay the same: the bookId-plus-mode key, the percent pair and the two Unix times.

One point needs care. play() branches on `mode == PLAYING` to decide between stopPlayer, which saves progress, and a bare stop. That comparison now tests EVENT_PLAYBACK_STARTED. Every caller that passes a mode must pass the new constants, or the branch silently flips. The previous and next paths pass EVENT_TRACK_CHANGED, so they still take the plain stop. I should still grep the other callers of play and startPlayback. In onPrepared, updateState also posts EVENT_PLAYBACK_UPDATED on top of the postEvent(state) call, so state listeners get one extra notification.

Edge cases to keep in mind. The stream reply can arrive after the user has moved on; with unique part ids, a reply for part A no longer starts playback when part B of the same book is current. onError still reports whatever track is current by then. When the device is offline, only EVENT_LOADING is posted. If the last queue item matches by unique part id, the book is finished; under the old key any part of the book might have matched. The fidelity of the progress loops depends on getPartId matching the fileId passed in, which I should confirm at the call sites.

A test should pin down several things. isCurrentTrack must be false for a different part of the same book. play() on the paused current part must resume rather than restart. A stale stream reply for a non-current part must not call startPlayback. Finishing only the queue's final part must trigger clearBook. Each lifecycle step must post the expected new event constant, including EVENT_SAMPLE_ENDED at the end of a sample and EVENT_LOAD_FAILED on prepare failure.